Toast messages across the app are shown through several different ToastUtil classes that live in separate packages (app.common.core.util, shared.core.common.util, lib.common.core.util, app.common.base.util). The app should use one shared toast helper everywhere, so behaviour is consistent and the duplicates can eventually be dropped.

In RingtoneActivity, when the user hasn't granted permission to change system settings, the else branch calls ToastUtil.show with "没有开启更改系统设置,无法设置铃声哦", imported from app.common.core.util. Other view models import ToastUtil from other packages, so toast behaviour probably differs between modules. I'm consolidating onto app.util.ToastUtils. Its show takes a single string here, so this is only a name and import swap and the message text stays the same. CommonUtil from app.common.core.util stays imported because the activity still uses other helpers from it. I'm not touching any of that.

The same swap goes into RingtoneViewModel, RingViewModel, RingListViewModel, the video, earn and "my" view models, and the rest. In a couple of those, UserEntity and listToString also have to move to their new homes. I still need to check that ToastUtils.show behaves the same way from off-main-thread failure callbacks. A quick check is to deny the setting and see that the same message still appears.